The home feed's article list misbehaves around refreshing and paging. A pull-down empties the list at once, so a failed or slow refresh leaves a blank screen. The end of the list is detected one page late, which costs an extra request. The refresh indicator does not stop when a request fails. When two requests overlap, the response data can get mixed up. Reloading the carousel duplicates the banner entries. The list should keep its content until fresh data arrives, stop paging at the right point, and always end the refresh. Banners should not repeat.

Right now onPullDownToRefresh calls cleardata() before any request goes out, then resets uptime and updatetotal and requests the first page. The list is empty from the moment the user pulls. If the request fails, onError shows a toast and dismisses the dialog, and the success-false branch does the same, with nothing restored. Neither path sends mHandler message 1. That message is probably what ends the pull-to-refresh state, but I still need to check the handler. Either way, a failure leaves the spinner running over an empty list.

The paging arithmetic is also off. On pull-up, updatetotal is set to uptime * perlimit, which counts the rows before the page being fetched. With perlimit 10 and total_counts 25, the second pull-up sends offset 20 with updatetotal 20, so 20 < 25 keeps isUpLoad true. Only a third request at offset 30 turns it off. The check (updatetotal greater than or equal to pertotal) is fine. The number fed into it is too small. It needs to be (uptime + 1) * perlimit, the row count at the end of the requested page. This matches the first load and pull-down, which already leave updatetotal at perlimit. After the fix, the second pull-up gives 30, and 30 >= 25 ends paging there.

The response path shares a single ArticalBean field. parseNetworkResponse writes it and onResponse reads it back. If a pull-down and a pull-up overlap, one callback can read the other's envelope. An empty body returns early and leaves the previous response in the field. I'll give each getArticle instance its own bean, which parseNetworkResponse fills and onResponse reads. I'll keep assigning ArticalBean as well, because other code may read it and I haven't ruled that out. For an empty body, the per-callback bean stays null, so the is_encrypt read has to guard against null.

To move the clearing out of the pull-down, the callback needs to know which page it belongs to. I could check uptime in onResponse, but uptime is shared and a later pull may already have changed it. So getArticle stores the offset it was sent with, and on a successful response with offset 0 it calls cleardata() just before appending the new rows. A failed refresh then leaves the old list in place, and the rebuild happens only when fresh data is in hand. Both failure paths, onError and success false, also send mHandler message 1 so the refresh always finishes.

The banner reload has a similar accumulation problem. The loop that builds ADInfo entries appends to infos without clearing it first, so each reload adds the URLs again. I'll clear infos right before the loop.

Tests should cover these cases. Pull-down followed by a network error keeps the existing rows and stops the indicator. Pull-down followed by a success-false response does the same. With perlimit 10 and total_counts 25, the second pull-up sets isUpLoad to false. With total_counts exactly 20, the first pull-up stops paging. A first-page response replaces the list rather than appending to it. A pull-up response arriving after a pull-down uses its own envelope. Reloading banners leaves the same number of entries as the image URLs.